Several Platform hooks have names that say the opposite of what they do. showLoadingDelayed actually hides the loading overlay after a delay, and preloadAssets only clears the actor pools. Several BaseGame ad flags are misleading in the same way. Rename them so their names match their behavior, with no behavior change, so callers stop being misled.

In AndroidPlatform, showLoadingDelayed sends LoadingHandler.HIDE_LOADING after the given delay, so it hides the overlay. MainGame.resume calls it with 0 specifically to hide the overlay that MainActivity.onPause shows. preloadAssets just calls PooledActor.clearPools, and MainGame's own comment already says it clears the pools. I'm renaming them to hideLoadingDelayed and clearActorPools. I'm not reworking the bodies, because the behavior is right and only the names mislead. In BaseGame, showingAd is really a "still waiting for an ad, up to 10 seconds" flag, and needsAd caches platform.isAdReady(), so they become waitingForAd and adReady.

Every override, the abstract Platform stubs, the call sites in retryLoad, onLoseFocus, MainGame and BaseGame, and the comment in MainActivity.onPause all have to change together. Other Platform implementations, such as a desktop one, probably override these methods too, and I still need to find them. A stale @Override there would fail to compile, but an override without the annotation would silently stop being called. Nothing observable should change, so the useful check is that the build compiles and the overlay still hides on resume and on lose-focus.